The article list's video tap no longer builds, because the call that opens the full video screen with related videos uses builder names that the video activity no longer exposes. The screen should open again with on-demand playback, hardware decoding, the SD MP4 URL, the live flag and the recommended videos.

When the tapped item isn't the plain-player case, ArticleListFragment builds a VideoActivity_ intent with mediaType("videoondemand"), decodeType("hardware"), videoPath, live and recommendVideoList, then starts it. VideoActivity's extras have probably been renamed, so its generated builder no longer offers mediaType, decodeType or recommendVideoList. That breaks this call site, and the same launch appears in several other screens. The extras VideoActivity_ now takes are playType, decoderType and recommendVideos. videoPath and live keep their names.

The VideoPlayerActivity_ branch just above looks similar, but its builder still uses mediaType and decodeType, so I leave it alone. Only the VideoActivity_ call needs renaming here. The raw ArrayList cast around item.getRecommendVideoList() stays, and the values and branch condition don't change. A test should check that the started intent carries playType "videoondemand", decoderType "hardware", the SD MP4 URL, the live object and the recommended list under the new keys.